The compose screens for the QR login content no longer build against the current layout library. Locals hold the fill-max-size modifier and the column arrangement under concrete types, and those types no longer match what the library exposes or no longer resolve. The same breakage shows up in the other screens that use these values. The screens should compile again and lay out exactly as they do now, so the QR login flow keeps working.

In the QR login content, the composable reads the column arrangement from e0.l_2.d into a local typed as e0.d_2, then passes it to e0.v_2.a to build the column's measure policy. In both the in-progress branch and the error branch it also stores androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. Those declared types are the problem. The library no longer guarantees that c_2.c is a FillElement, and FillElement may not be importable at all. The arrangement field's static type is also unclear. I don't want to tie these locals to internal classes. Every use of fillMax only treats it as a Modifier, so I declare it as Modifier and drop the FillElement import. For the arrangement, the clean static type is not obvious, and another screen needs Arrangement.HorizontalOrVertical for l_2.g. So I declare it as java.lang.Object. I then need to check that e0.v_2.a still accepts it.

Nothing about behaviour changes. The same fields are read, the same alignments and the 54 flags go to the same calls, and the composer group keys stay the same. The same edit goes into every other screen that names FillElement or e0.d_2, such as TvLoginScreens, ReaderControls and the settings, camera and launch screens. The real check is that the whole project compiles. A layout or screenshot test of the progress and error states would confirm that rendering is unchanged.